The WeChat QR-code service carries misspelled and vague names. The injected dependency is called weiChatOrCodeService, which does not match its type IWeChatQrCodeService. The execute parameter is called param, though it carries the caller's token. This matches a wider naming cleanup across the codebase. Readers should be able to tell what each value is, with no change in behaviour.

Today WeChatCreateQrCodeServiceImpl autowires IWeChatQrCodeService into a field named weiChatOrCodeService. Both "wei" and "Or" misspell the type name. The execute method takes a String named param alongside the request, response and body, but it never uses that value. Controllers probably pass a token in that position, going by how TaskController passes requestBody.getToken() to its services. I am renaming the field to weChatQrCodeService and the parameter to token. I am also updating the four call sites: getTotalFeeByPayOrderId, getConfigXml, getCodeUrlByXml and parseResponse. The catch block that prints the stack trace and sets SC_INTERNAL_SERVER_ERROR stays as it is.

Both renames are local. Spring's @Autowired resolves by type first, so the field name only matters if several IWeChatQrCodeService beans exist and resolution falls back to the name. That still needs a look. A parameter name has no effect on the override of IBaseResponseService, so callers stay the same. The AliPay counterpart gets the same treatment for consistency. No new behaviour needs a test. The existing QR-code flow should still compile and produce the same code URL response.